Our remember-style composable code compares slot values against an unclear internal marker, `h0.m_2.a`, typed as `v0_2`. It also builds mutable state with `v0_2.k` as the equality policy. Both are opaque and tie the code to an internal type. The code should use the public Compose runtime's empty-slot sentinel and structural-equality policy so it stays readable and maintainable. Behaviour should not change.

In the dashboard composable, each remembered value is read with `composer.J()`. If it equals `h0.m_2.a`, a fresh state is created and stored with `composer.e0`. The expanded flag starts as `Boolean.FALSE`, and the filter starts as `"All"`. Both are created through `h0.e_2.H` with `v0_2.k` as the policy. The only reason for the `v0_2` import is to type the `empty` local and reach that policy. I want to replace the marker with `Composer.Companion.getEmpty()` and the policy with `SnapshotStateKt.structuralEqualityPolicy()`. I assume these are the same objects the internal names resolve to; I should confirm that before relying on it. If they differ, the identity comparison `== empty` would never match, and the state would never be created. I keep `h0.e_2.H` as the factory rather than switching to `mutableStateOf`, to keep the scope small. The `empty` local changes to plain `Object`, which is all an identity check needs.

The same substitution applies across the week, main-screen, status, nav, risk, timetable and home-screen files. Some of those only compare against `h0.m_2.a` inline, so `v0_2` imports drop out wherever they go unused. A test should pin down three things. The expanded flag and filter survive recomposition as the same instances. Their defaults are false and "All". Setting the same value again does not trigger recomposition.